The map loading and drawing code in the game canvas is hard to follow. The four-character block tags in map files appear as bare integers in the loader's switch statements and end-of-file loop. The constants that already hold those values have misleading names such as RECORD_MAGIC, SEED and RECORD_KEY. The map viewport's 176×144 size is written as literals in drawMap, while the constants with those values are called KEY_SOFT_LEFT and BASE_SIZE. I want names that say what each value means. Map parsing and rendering must behave exactly as they do now.

The map loader reads a file as a series of blocks. Each block starts with an int that, according to the existing comment, is a four-character tag such as "T101" packed into four bytes. readBlock switches on that int: the T block gives tileWidth and tileHeight, the C block skips 4 bytes, the N block skips 1 byte, and the P block loads tile sheets into tileImages. readMapBlock handles the M block, which sets mapWidth, mapHeight and mapTiles, and also reads an N block into mapOverlay. The loading loop keeps reading blocks until it gets 1160851505 or -1. Every one of these comparisons uses the raw decimal value, so a reader has to already know that 1160851505 means the E (end) tag.

The class already declares static final ints with exactly these values. Their names hide what they are. RECORD_MAGIC and RECORD_KEY hint at save records. SEED hints at randomness. magicB, magicC and magicE say nothing. None of them is used at the sites I am reading, so they are dead weight. KEY_SOFT_LEFT = 176 and BASE_SIZE = 144 have the same problem: 176 and 144 are the width and height of the visible map area that drawMap uses to clamp firstTileColumn and firstTileRow and to bound its loops. A name like KEY_SOFT_LEFT suggests a key code, which is plainly wrong here.

I will rename the tag constants after the tag each one encodes: TAG_T101, TAG_C101, TAG_P101, TAG_N101, TAG_E101 and TAG_M101. I will rename the two size constants to MAP_VIEW_WIDTH and MAP_VIEW_HEIGHT. Then I will replace the literals in drawMap, the load loop, readBlock and readMapBlock with these names. I keep the decimal initializers as they are rather than rebuilding the values from character shifts. That keeps the numeric values visibly identical, and the comment already explains the packing. A shifted expression would still be a compile-time constant, but it would add room for a byte-order mistake. An enum or a lookup table does not fit either: the switch needs int constants, and this code probably targets a profile without enums.

Switch labels must be compile-time constants. Each of these is a static final int with a literal initializer, so it can be used as a case label directly. Two case TAG_E101 labels and two case TAG_N101 labels are fine because they sit in different switch statements. TAG_N101 has two meanings: readBlock skips one byte for it, while readMapBlock reads the overlay. Both behaviours stay exactly as they are; only the label changes. The -1 sentinel in the load loop is not a tag, so it stays a literal.

Before renaming, I need to search the rest of this class for any uses of RECORD_MAGIC, magicB, magicC, SEED, magicE, RECORD_KEY, KEY_SOFT_LEFT or BASE_SIZE. If some other code uses 176 or 144 for a different purpose, or uses SEED as a real random seed, that use has to be handled separately rather than silently given a map-view name. KEY_SOFT_LEFT and BASE_SIZE are public, so I also need to check whether anything outside the class refers to them. I will also look for other bare occurrences of the tag values that should use the new names.

This should change no behaviour, so a test should show that loading an existing map file produces the same results as before. That means the same tileWidth and tileHeight, the same tileImages length, the same mapWidth, mapHeight and mapTiles contents, and the same mapOverlay. The load loop must still stop at the end tag or at -1. For drawMap, a test should check that the clamped firstTileColumn and firstTileRow and the drawn tile range are the same for scroll positions at the map edges and in the middle.